In the activity result handling, the local variable that holds the path of the copied marker image is named `str`. The name says nothing about what it holds, so the copy-and-add-button code is harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

When the picked file ends with "jpg" or "png", the handler builds a destination path. It joins `markerPath`, `System.currentTimeMillis()` and the matching ".jpg" or ".png" extension. It copies the source there with `FileUtils.copyFile`, then passes the same path to `addCustomButton(..., 5)`. Any exception is logged as "onActivityResult Exception3 error." The variable `str` forces a reader to trace back to find out it is the copy's path. I'll rename it `copyPath`, which fits the existing comment about naming the copy. This belongs to a broader cleanup of vague names like `str`, `flag`, `i` and `j` in other classes.

This is a pure rename inside one block. The path expression, the extension choice, the copy call, the button type 5 and the catch stay the same. Nothing outside the block refers to this local, so no other code has to change. A test would only need to confirm that choosing a jpg or png still copies it under a timestamped name and adds one custom button with that same path.